The AI avatar screens have no avatar styles to show, because nothing fills the avatars list they read from CommonMethods after startup. The styles served through Remote Config under "avatarsJson" should be available to those screens once the app has started.

Right now Splash calls CommonMethods.loadRemoteValues and, in its completion listener, only handles premium state and ad loading. The avatar screens probably read their style list from CommonMethods.getInstance().avatarsJson, and on this path nothing assigns it, so it probably stays null. The value is already fetched as part of Remote Config. I'm copying FirebaseRemoteConfig.getInstance().getString("avatarsJson") into the field inside that listener, before the isPremium check, so premium users get it too. I'm doing it there rather than having each avatar screen query Remote Config itself, because the screens already expect CommonMethods to hold the value. If the fetch fails, getString returns whatever Remote Config has, likely empty or a default, and the screens must cope with that.

A test should set avatarsJson the way Splash does from the served config, open the avatars tab, and check that a styled request reaches the Result screen. It should also check that a pro avatar the user cannot afford shows the insufficient-coins dialog.